The test javadocs in the boss test class begin with short codes such as "B1:", "B3:", "P7:" and "B2/D2:". These codes point to an outside list that readers of the tests cannot see, so they add noise and will go stale if that list is renumbered or dropped. Each comment should simply state, in plain words, the behaviour its test checks, with no tracking prefix. The sentences already say what matters. No test logic or assertion should change, only the comments.

The test class has one javadoc per test method. Each javadoc opens with an item code followed by a colon, then a sentence about the behaviour. The codes are "B1" on altarSummonsTheBoss, "B3" on bossCannotBeRemoved, "B4" on bossBarReachesTheClient, "B5" on pocketDimensionKeepsItsBlocks, "P7" on blizzardAndCreeperChainHit, "B2/D2" on bossHealthFollowsItsExistence and "B6" on patrolsTurnToSentries. The codes are labels from an outside plan. Inside the code they mean nothing. They are not in order, and one test carries two codes. The sentence after each code already explains the test by itself.

The fix is small. I drop the prefix and capitalise the first word of what remains, so each comment starts as a proper sentence. I could map the codes to something in the code, such as test tags or a mapping comment at the top. That would keep the dependency on the outside list, and that dependency is the problem. Only removing them makes the comments stand alone. I keep the wording of every sentence as it is, because each one accurately sums up its test.

Other files in the project probably carry the same kind of prefix, for example other test classes or comments in the main sources. I should search the project for these code patterns and clean them up the same way so the style stays consistent. I should also check that nothing parses these prefixes, such as a report or a script. That seems unlikely for plain javadoc, but I need to check.

No behaviour changes, so no new test is needed. The existing tests must still compile and pass unchanged. That confirms only comment text was touched and no annotations or method bodies moved. It also helps to scan each edited javadoc once to make sure the remaining sentence still reads correctly without its prefix.